In SimulPlotSource several local names and parameters mislead the reader. The loop that reads the "Tp" derivative stores it in a variable named as if it were a T2 value. The "Ts" loop likewise uses a T1-style name. In limitVarRange the bounds arrive as minMin and maxMax, and the two ParameterInter objects are called var1 and var2, so it is not obvious which one is the lower bound. getYAxisTitle also builds a temporary it never needs. I want these names to say what they hold. Behaviour must stay exactly the same, so the plotting code is easier to follow and maintain.

Right now the series-building loops pull a DerivElliVariable out of each selected point's deriv hash under the key "Tp" or "Ts". They store it in yT2Value and yT1Value and append getValue(-1, -1) as a Double to the tp or ts vector. The names don't match the keys, which makes it look as if the wrong quantity is plotted. I'll rename them yTpValue and yTsValue. The key lookups, the casts, the skip of unselected points via spectra[0].isSelected(l), and the series names "Tp"/"Ts" all stay untouched.

In limitVarRange the parameters minMin and maxMax are plain lower and upper bounds in varUnit. I'll call them min and max. The two instances made from the loaded class become minVar and maxVar, and the setValue calls and the hand-off to spectra[k].limitVarMinMax keep their order. So the first argument is still the lower bound and the second the upper. ElliPlotSource already uses minVar/maxVar for the same job, so this makes the two sources read alike. Naming the parameters min and max only shadows nothing relevant here. Math.min/max would still resolve as qualified calls, so nothing should break, though I'll check the method body doesn't call an unqualified min or max.

The comment in the catch block names the variables. It has to follow the rename, saying that minVar and maxVar stay null on those exceptions and still go to limitVarMinMax. I'm not changing that null hand-off here; it's a rename pass only.

getYAxisTitle stores the concatenation in ret and returns it. Returning the expression directly gives the same string, for example ",Delta,Psi / d" for the documented input.

No signatures change. limitVarRange keeps its two doubles, so callers are unaffected by the parameter rename. The sibling files are getting similar tidy-ups, but nothing there depends on this file's locals. For tests, the Tp and Ts series should hold the same values as before for a fixed set of selected points. limitVarRange should pass the lower-bound object first and the upper-bound object second. The Y-axis title string should be unchanged.